The view binding classes for the video download screen, the downloaded-videos screen, the test paper screen, the course guide fragment and probably others import annotations and an interface under short, unclear names: androidx.annotation.i0 and j0, and androidx.viewbinding.b_2. These names do not match the public AndroidX API, which exposes NonNull, Nullable and ViewBinding. The bindings should compile against the real libraries. They should carry nullness annotations that tools and readers understand, and they should be usable anywhere a ViewBinding is expected. Behaviour must not change.

Today ActivityVideoDownloadBinding implements b_2 and marks its root, its five view fields, its constructor parameters and the inflate and bind signatures with @i0. The optional parent argument to the three-argument inflate gets @j0. From the way they are used, i0 plainly means non-null and j0 means nullable. b_2 is the binding contract whose getRoot the class overrides. None of these names exist in the public androidx.annotation or androidx.viewbinding packages. So the file either fails to build against the real artifacts or relies on local shims, and lint and Kotlin callers get no nullness information from them.

The fix is a one-for-one rename. i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding, in the imports, in the implements clause and at every annotation site. I am keeping each annotation in the same position rather than revising the nullness contract. The parent of inflate really can be null, since the one-argument overload passes null. Everything else is guaranteed non-null by bind. Changing that now would mix a semantic change into a mechanical one.

I considered adding aliases or keeping the short names as local types that extend the real ones. That would leave the confusing names in place, and annotation types cannot usefully subclass NonNull anyway. The nullness tools recognise the AndroidX annotations by their real names, so only the real names carry meaning.

The same substitution has to happen in every binding that uses these names. That includes ActivityVideoDownloadedBinding, ActivityTestpaper2Binding and FragmentCourseGuideBinding, and probably more. After the sweep I need a project-wide search for any remaining i0, j0 or b_2 references, including call sites that type a variable as b_2. If local definitions of those types exist, I should remove them once nothing refers to them. ViewBinding declares getRoot returning View. The covariant LinearLayout override stays valid, as does @Override.

The bodies are untouched. inflate still inflates R.layout.activity_video_download against the parent without attaching and attaches only on request. bind still walks the ids and reports the first missing view by resource name. The class comment notes that this binding reads tp_indicator as a DownloadPagerIndicator, while ActivityTestpaper2Binding reads the same id as a TestPaperIndicator. That expectation does not move.

A test should pin down a few things. Each binding should be assignable to ViewBinding. getRoot should return the inflated root. Inflating with a parent and attachToParent false should leave the view detached. Binding a view tree that lacks a required id should still fail and name the missing view. A build with lint enabled would confirm that the annotations are now recognised.